In the play screen, the local variable that builds the masking string for hidden words is named `spaces`, but it holds underscores. The misleading name makes the masking logic harder to follow. The wanted outcome is a name that matches its contents, with no change in behaviour.

In the loop that scans the message for each word, a word that is neither found nor revealed and that matches as a whole word gets replaced in the builder. The replacement is a string of `_` characters, one for each character of `wordString`. The code calls that string `spaces`, which suggests blanks. The comment beside it says underscores of the same length keep later offsets valid, so the variable name contradicts both the comment and what the loop appends. Renaming it to `underscores` fixes that. I am only renaming. I will not restructure the builder loop, because the same-length replacement is what keeps `wordIndex` and later offsets valid.

The variable is local, so nothing outside this method refers to it. I am fixing a similar naming slip in the util's `addSalt` parameter at the same time. A test should confirm that hidden words still render as the same-length run of underscores and found words still get coloured.